The pooled statement that WorkManager's DAO code fills with bindings cannot be handed straight to Room's database query, because Room expects a SupportSQLiteQuery. Lookups such as fetching the tags for a work spec need to run that statement and read back rows. The statement should work as a query: it should report its SQL and argument count, and apply its recorded bindings to the real program.

Today PooledStatement records 1-based bindings in parallel arrays (longs, doubles, strings, blobs) and can replay them onto any Visitor through accept, but it offers nothing Room understands. The tag lookup in TaggedHolder2 obtains a statement, binds the work spec id, then calls the database's query with it, so the statement itself has to satisfy SupportSQLiteQuery. I'd rather implement that interface on the class than wrap it, because callers already hold the pooled instance and release it afterward. getSql returns getName(), which probably holds the SQL the statement was obtained with, and getArgCount returns size.

For bindTo I reuse the existing accept replay with an anonymous Visitor that forwards each call to the SupportSQLiteProgram. The catch is argument order: the local Visitor takes bindDouble, bindString and bindBlob as (value, index), while the program takes (index, value), so each forward has to swap them. bindLong and bindNull already match. close on the adapter does nothing, because closing the program isn't the query's job. Both sides use 1-based indices, so no offset is needed. A test should bind one value of each kind, plus a null, at distinct indices. It should then check that bindTo delivers each to the matching program call at the right index, and that getArgCount and getSql agree with what the statement was created with.